The binding classes' executeBindings methods are hard to read. Inside the block that already checks (dirtyFlags & 0x3L) != 0, the same check is repeated around every single property read. The same null check on the bound item is also repeated each time. The code should be restructured so each property is read once under one null check, with behavior unchanged.

In ItemCardPaymentBindingImpl.executeBindings, the outer `if ((dirtyFlags & 0x3L) != 0)` already guards the whole block. Inside it, five nested copies of that same condition wrap the reads of getLastFour, getExpiryMonth and getExpiryYear, each behind its own `cardItem != null` test. They also wrap the two string concatenations that build javaLangStringCardItemLastFour and cardItemExpiryText. The inner checks can never be false once the outer one passed, because dirtyFlags is not modified in between. They add only noise and indentation. My plan is to drop them, collapse the three null checks into a single `if (cardItem != null)` holding all three getter calls, and leave the two concatenations unconditional inside the outer block.

This keeps semantics exactly. When cardItem is null, the locals keep their prior defaults, and the concatenations still run. With null values they still produce "**** null" and "null/null", just as before. I am deliberately not changing that output, because this is a pure restructuring. The following "batch finished" section that applies values to views stays as it is. The same flattening applies to the other binding classes with this pattern: ItemCardBindingImpl, ItemInvoiceDetailsBindingImpl, ItemBranchBindingImpl, ItemLanguageBindingImpl and the single-property ones. A test should bind a populated card and a null card and check that the rendered last-four and expiry texts match before and after.